The detail text-card screen no longer builds against the reworked helper classes it depends on. The card list data source, the dot-loading view and the share card view have changed how they expose their values. The fragment still reads them the old way: the request URL, the load-more parameters, the loading view's transparent-background flag, and the share view's card and card view.

These call sites need to match the new shapes. The fragment should then compile and behave exactly as before. That covers load-more for both feeds and non-feeds, the share image snapshot, the loading overlay, and refreshing after a collect or comment event.

Today the fragment's load-more path reads `dataSource.httpURL` and `dataSource.loadMoreHttpParams` with property syntax. For feeds it copies the parameters into a fresh `HashMap` and POSTs them. Otherwise it hands them straight to a GET. `showDotloading` assigns `dotLoadingView?.bgTransParent = false`. The share and event handlers go the other way: they call `getTextCardView()` and `getTextCard()` on the current share view.

The supporting types are being reshaped in the same effort. The data source probably now declares `getHttpURL()` and `getLoadMoreHttpParams()` as plain functions, which Kotlin won't reach through property syntax. The loading view likewise probably offers `setBgTransParent(...)` as a function rather than a settable property. The share card view goes the opposite direction and exposes `textCard` and `textCardView` as properties, so the getter-call form stops resolving. I'll check each declaration to confirm before relying on it.

I could add property-style aliases on those classes so this file stays untouched. Sibling call sites are already moving to the new forms, though. The search fragment now calls `getRefreshHttpParams()`, `getLoadMoreHttpParams()` and `setBgTransParent(false)`. The tag list and activities now assign `dataSource` and the animation flags directly. Aliases would leave two ways to say the same thing. I'd rather update this fragment to match and keep one surface.

Behaviour must not shift. The feeds branch should still copy entries into its own map rather than pass the source's map. The non-feeds branch still passes the parameters through as-is. The collect and new-comment handlers still null-check the current view's card and then refill that same view with the card it holds; the non-null assertion stays guarded by that check. `sharedImageForPlatform` still returns null when there's no current share view. Other files touching these classes also need updating.

A test should pin down four things. Load-more for feeds issues a POST, and for non-feeds a GET, with the data source's URL and its load-more parameters. The loading overlay is created non-transparent. Both event handlers refill the current view only when it has a card. The share snapshot is taken from the share view's text card view.